The browse fragment that lists a DLNA device's folders and their channel actions no longer builds. The project has moved from the old support-library Leanback to AndroidX Leanback, the shared background-task helpers now live in a different package, and the channel store's methods for creating a channel, toggling recursion and cycling content mode have new names. The browse screen should compile against all of this again and behave exactly as before: creating, removing and editing channels, with card labels updated after each action. Nothing visible to the user should change.

Right now the fragment imports the Leanback classes it uses, from BrowseSupportFragment and ArrayObjectAdapter to ListRow, Presenter, Row, RowPresenter and the click and selection listener interfaces, from android.support.v17.leanback. It also pulls AppExecutors and BackgroundTask from an executors package. Its action handling calls createChannel, setRecursive and setContentMode on the channel store. Every one of those references is now stale, so the file fails to compile even though its logic is fine.

The cause is a project-wide move rather than a bug in this class. Leanback is now consumed from AndroidX, the helpers sit in a tasks package, and the store methods have been renamed. MainFragment and the presenters are getting the same import swap, so I want this fragment to match them. The right fix here is mechanical: repoint the imports to androidx.leanback.* and tasks.*, and call the store by its new names. I don't want to wrap or re-abstract anything.

There is one real API difference to handle. AndroidX's OnItemViewClickedListener and OnItemViewSelectedListener declare the last parameter of onItemClicked and onItemSelected as Row, not Object. With Object, the @Override annotations no longer match. So both overrides take a Row. The existing (Row) cast before handleItemClick and handleItemSelect becomes redundant but is harmless. I'll leave it, so this stays a straight port and looks the same as the MainFragment overrides.

In the action handler, the create branch now calls addAndRequestBrowsable with the activity, the device UDN, the container id and the container title. The name suggests it does more than the old create call, so I still need to check that it returns the new Channel the same way. The code assigns that result to channel and then calls refreshActions, which rebuilds the whole action row because the set of available entries changes. The recursive branch calls setChannelRecursive with the negated current value. The card label still has to be read back from channel.isRecursive() after the call, not computed from the old value, so I keep that order. The content-mode branch calls setChannelContentMode with (getContentMode() + 1) % 3, so it still cycles through three modes, and the label still comes from getContentModeLabel after the update. Remove keeps using removeChannel.

The new tasks.BackgroundTask uses doInBackground and onPostExecute as its hooks and posts the result to the main thread itself. Any anonymous BackgroundTask subclasses in this fragment need a look, to make sure they override those names. Otherwise they will fail to compile, since both hooks are abstract. The android.support.annotation.NonNull import stays as it is. Whether that module is also migrating still needs a look at the build configuration.

For verification, the first bar is that the fragment compiles against AndroidX Leanback with the overrides recognised. After that, a test should pin down several things. Clicking the create-channel card yields a channel and rebuilds the action row. Toggling recursion flips the card text between enabled and disabled based on the stored value. Repeated content-mode clicks walk through all three modes and wrap back to the first. Remove clears the channel. Item selection and clicks should still reach handleItemSelect and handleItemClick with the correct row.